The standings list sometimes shows other teams in the highlighted font that is meant only for our team (names containing "Mav"). This usually happens after scrolling, when rows get reused. Our team's row should look special and every other row should keep its normal look, however the list is scrolled. Separately, a team with a perfect record shows its win percentage as ".000" instead of "1.000", which is plainly wrong. Values below one should still drop the leading zero, as ".625" does. The comment about conference row numbering also has its example positions wrong.

When a standing row is bound, the adapter checks whether `getTn()` contains "Mav". If it does, it calls `setTypeface(typeface)` on the team name, wins, losses, PCT and games-behind views. Nothing happens in the other case. RecyclerView reuses holders, so a view that once showed the Mavericks row keeps the special typeface when it is later bound to another team. That explains why the highlight spreads to other teams as the user scrolls. Every styled column has the same one-sided branch: `teamName`, `winsTV`, `lossesTV`, `pctTV`, and `gbTV` in both the `getGb()` and `getGbd()` paths.

The fix is to set the typeface on every bind, not only on the match. I don't want to "restore" to `Typeface.DEFAULT`, because the row layouts may define their own font or style, and forcing the default would change how ordinary rows look. I also don't want to add fields to the view holder for each column's original font. A private helper keeps every column on the same logic. It remembers each TextView's own typeface the first time it sees that view and then picks the special typeface or that remembered one. The view's tag slot is a good place to store the original. The keyed `setTag` needs a resource id, and `R.id.standing_teamname` already exists, so reusing it as the key avoids a new resource. `getTypeface()` may return null, so I'll wrap the value in a one-element `Typeface[]`. A null tag then always means "not captured yet" and never gets mixed up with a captured null typeface. The capture happens at the start of the helper, before the helper itself changes the typeface, so the stored value is the view's original state.

The PCT text is built with `String.format("%.3f", ...)` and then `substring(1)`, which always cuts the first character. That works for "0.625" but turns "1.000" into ".000", so a perfect record looks like a winless one. I'll cut only when the formatted string starts with "0". Anything from one upward stays whole. Under a locale that uses a comma decimal separator the text still starts with "0" for values below one, so the check behaves the same. Negative percentages shouldn't occur, and they would simply show unchanged.

The conference numbering comment also needs correcting. It says one row sits above the first team and that position 1 gives "1.", yet it also says position 9 gives "8.". With a constant offset those two claims can't both hold. An offset where position 9 maps to 8 means position 2 maps to 1, so there are two rows above the first team. I'll rewrite it to say that, and I still want to check it against the `positionTemp` arithmetic in the numbering block.

The null guards around each view stay as they are, since the helper is only reached inside them. The division header binding doesn't set typefaces, so it needs no change. The games-behind formatting is also left alone.

Tests should cover a bound holder first given a "Mav" row and then a different team. Its team name, wins, losses, PCT and GB views must return to their initial typeface, and binding back to the "Mav" row must apply the special one again. A row whose views start with no explicit typeface covers the null case. For PCT, 1.0 should show "1.000", 0.625 should show ".625", and 0.0 should show ".000".